Theme-reading code in the chart library is full of explicit downcasts. OrderLineImpl, for example, casts the buy/sell options to PriceLineOpt, the ticket options to TicketOpt, and every colour option to ColorOpt before calling color(). Other elements do the same. The option accessors already return the specific types, so these casts are noise. They make the code harder to read and they would hide a real type mismatch if one ever appeared. Drop the casts, and any imports that become unused, without changing how anything behaves.

In OrderLineImpl's theme-application method, the switch on type picks orderLineBuy or orderLineSell from the theme and casts the result to PriceLineOpt. The ticket option, chosen by whether getSelectState() is nonzero, is cast to TicketOpt. The fill, border, selected-border, text and selection colours each go through a ColorOpt cast before .color().get(). Elsewhere in the codebase the same chains already compile without casts. PositionLineImpl assigns positionLineBuy().get() straight to a PriceLineOpt and calls labelFillColor().get().color() directly. That tells me the accessors are generic enough to carry these types, so the casts here are redundant rather than needed.

I'm removing the casts rather than, say, adding local helper methods for extracting colours. The type information is already present, and a helper would only add another layer. Behaviour should be identical. The switch, the selected-versus-normal choice for both ticket and stroke colour, and the RuntimeException for an unknown type all stay. Once the casts are gone, the ColorOpt import is unused and goes with them. TicketOpt is still needed for the local variable. PriceLineOpt is still needed for the declared opt.

The same clean-up applies to NavigationElement, NavigationProcessor, CommonSeriesElement, SeriesModel, ChartFacade, DiagnosticsToolElement and PositionLineImpl, with stale imports removed from NavigationElement, CommonSeriesElement, ChartFacade and PositionLineImpl. There is no new logic to test. The check is that everything compiles without unchecked warnings and that the existing theme tests still give the same colours for selected and unselected order lines of both types.